The geofence details screen works out the geofence's centre and radius but never draws them, so users cannot see the area a geofence covers. The map should show that area as a single circle on both the Google and the OpenStreetMap maps, and update it when the address or geofence changes.

Today `GeofenceDetailsActivity` builds a `CircleOptions` in two places: when it loads a geofence and when it moves to a searched address. It only stores the result in its `circle` field, and nothing hands it to the map. `MapView` has no way to draw a shape. It has two implementations, `GMapView` and `OSMMapView`, so I add an abstract `showCircle` to it. The method takes plain latitude, longitude and a radius in metres rather than a Google type, because the OSM view can then build an osmdroid `Polygon` from `Polygon.pointsAsCircle`. `CustomMapFragment` takes the activity's `CircleOptions` and unpacks it into those values.

The contract is one circle per map, and a later call replaces the earlier one. Each view keeps a reference to its circle and removes it before adding the new one. If `gMap` or `osmMap` is still null, nothing is drawn, so a call made before the map is ready is dropped. A test should check that two calls leave exactly one circle, with the latest centre and the radius in metres.